The UI tests press buttons by calling performClick directly on views. That fires a click even when the button is hidden, has no size, or could not really be reached by a user. So a test can pass on a screen that is broken. Every tap in the tests, including the two "next" taps in the create-team test, should only succeed when a real user could have tapped that control.

Today CreateTeamTest finds R.id.next_btn on AddEditTeamScreen and calls performClick on it twice. The first time is with an empty name, and the test expects the str_enter_name toast. The second time is after it fills in the name and description, and it expects "Mobile App" to appear in MATeamsCache.master. performClick calls the listener without checking whether the button is shown or laid out. A layout regression that hides the next button would still pass. The same pattern appears in the folder, to-do, upload, group and note tests.

I plan to send these taps through AppDriver.tap. It is shared with Ui's tag tap and press helpers. From Ui.press's description, it checks that the view is shown and has a size on the screen before clicking. I prefer one shared helper over adding visibility asserts in each test, so every test applies the same rule. The empty-name toast check and the 20000 ms wait for the team stay the same. The test still pins down the validation toast, that no team with an empty name is created, and that the named team gets created.